Wrapping the app block in the composer adapter breaks the real lambda. The lambda checks the arity of what it receives, as a Kotlin function object, before it casts it. The adapter reports no arity at all. The adapter needs to report the arity of the block it wraps, so those checks pass and the right call is made.

Today `c_2.Adapter` holds the app block and implements Function2 through Function5, so it can stand in for a block of any of those shapes. It wraps the composer argument as c0.o_2 and compares equal when the block is the same. It is not a `kotlin.jvm.internal.FunctionBase`, though, so it has no `getArity()`. The real lambda checks arity on a FunctionBase before it casts, and on the adapter that check fails or picks the wrong path. I'll make Adapter also implement FunctionBase. `getArity()` returns the wrapped block's own arity when the block is a FunctionBase. Otherwise it falls back to the widest Function interface the block implements, 5 down to 2.

Deriving the arity from the block is better than hard-coding one number, because the adapter serves every shape and must look like the block it replaces. The equality behaviour stays as it is. Related code elsewhere, such as ReactiveFunction2 gaining Qa.g_2, probably still needs a look for consistency. A test should pin down two cases. A FunctionBase block with arity 3 must report 3. A plain lambda that implements only Function4 must report 4.